In SolitaireGame, the isUncovered check uses the opaque local names ia and ib for the two piles that cover a given pile. Readers have to decode what they mean. Rename them so the covering relationship is obvious, with no change in behaviour.

Right now isUncovered reads the two entries of coveredBy[index], adds 1 to each to get pile numbers, and stores them in ia and ib. If the first value is greater than -1, the pile counts as free only when both piles[ia].count and piles[ib].count are zero. Otherwise nothing covers it and the method returns true. The comment already explains the minus-one storage and that bottom-row entries of -2 become -1. The names themselves say nothing about which cover is which.

I'm renaming them to leftCover and rightCover, since the two array slots hold the two covering piles. That is probably left and right in the layout, and it matches the comment's example of index 0 giving piles 4 and 5. The arithmetic, the greater-than -1 test and both return paths stay exactly as they are. The behaviour is unchanged, and the method only checks the first cover against -1 just as before. Existing tests of uncovering should pass unchanged, and no callers are affected because the names are local.